Several engine tests set up a directory receiver target in the same way: GatewayJobTest, GatewayStartTest, ErrorFlowTest and FtpScriptingTest. Each one reuses the database's FileDirectory transport or inserts one. It then adds a receiver config polled every 200 ms on a temp directory and hooks in the FileNamePartnerId preprocess handler, 161. These three inserts are copied in each test, differing only in ids, name and directory. They already drift, for example in the comments and in whether the transport and config ids match. I want one shared way to declare such a target, so the tests stay consistent and a future change to the setup happens in one place.

Right now the setup method of GatewayJobTest runs three statements for its directory target. The first is a conditional insert into PR_TRANSPORT with id 92801, which only fires when no 'FileDirectory' transport exists. The second inserts PR_RCVCONFIG 92801 named 'jobDirTarget', taking MIN(TRANSPORTID) of the FileDirectory transports, with URI "file://" plus docRoot, POLLINTERVAL 200 and FILEUNCHNGINTERVAL 0. The third adds a CF_RCVHANDLER_XREF row linking the config to 'RECEIVER.PREPROCESS' handler 161 at sequence 1.

GatewayStartTest (91201), ErrorFlowTest (92711) and FtpScriptingTest each repeat the same three statements. FtpScriptingTest uses transport 92731 but config 92732. The statements are identical apart from those values. Each file imports DirectoryReceiverImpl just for the transport insert.

I will pull this into a static helper on GatewayJobTest, called directoryTarget(transportId, configId, name, root). GatewayJobTest is package-level and abstract, but a static method on it can still be called from the other test classes in the package without subclassing. That is why I put it there rather than in a new utility class. The ids stay separate parameters because FtpScriptingTest needs transport and config to differ. The name and root vary per test. Everything else stays fixed: the thread count of 1, DESTTYPEID 1, the 200 ms poll, 0 for the unchanged-file interval and handler 161. I am deliberately not folding the HTTP target into the helper. Its inserts differ: the condition also checks RCVCLASSNAME IS NOT NULL, and GatewayStartTest adds a sync-check handler. GatewayStartTest keeps its own 202 sync-check xref for 91202.

The hardcoded ids in the SQL become bind parameters. That assumes EngineTestHost.update accepts several varargs. It already takes one parameter in these calls, so it probably takes more, but I should confirm its signature. The transport id is bound inside a SELECT ... FROM DUAL. Oracle accepts a bind variable there, though the column type is inferred. I expect that to work as it does for the bound class name. The edge case is unchanged: when a FileDirectory transport already exists, the passed transportId is ignored and the config joins MIN(TRANSPORTID). The Javadoc should say so, along with the file-name partner-id source that the xref provides.

With the helper in place, the other three files drop their DirectoryReceiverImpl imports. GatewayStartTest also loses the separate comment about FileNamePartnerId and its 91201 preprocess xref, because the helper now covers both. In ErrorFlowTest the existing comment about business ids coming from the file name stays above the helper call. FtpScriptingTest keeps its own 92731 preprocess xref, which belongs to a different config, and replaces only the hub outbound block. Each test's CLEANUP list must still delete the rows the helper inserts for its ids. Since the rows are the same as before, the lists should not need to change, but I'll glance at them.

No new test is needed. The existing flows in these four classes already exercise the targets, so they should keep passing unchanged, with documents dropped in docRoot being picked up and partners resolved from file names. Those runs are what pin down that the refactor preserves behaviour, especially the FtpScriptingTest case where transport and config ids differ.